The GraphQL adapters declare their `toJson` writer as an unclear type, `d_2`, and call cryptic methods like `I0` and `Y0` on it. They should use Apollo's `JsonWriter` with its `name` and `value` calls. That makes them readable, consistent with the `JsonReader` side, and correct against the Apollo `Adapter` interface.

Today `RelatedJobTitleAdapter` imports `n5.d_2` and types the `writer` parameter of both `toJson` and `writeValue` as `d_2`. `writeValue` emits the field key with `writer.I0("relatedJobTitle")` before delegating to `Adapters.a.toJson`. The reader side already uses Apollo's `JsonReader`, so the two directions don't match. The `Adapter` contract probably expects a `JsonWriter` in `toJson`. I'll switch the import to `com.apollographql.apollo3.api.json.JsonWriter`, retype both parameters, and replace `I0` with `name`, which fits its use as the key writer.

I'm not just aliasing `d_2`, because that would keep the unclear name in every adapter. The same rename has to run through the enum adapters, where `Y0(value.rawValue)` becomes `value(value.rawValue)`, and through `IdAdapter2`, `InputOnlyAdapter` and the other object adapters. `Adapters.a` stays as it is here. A test should round-trip a `SimilarJob` through `toJson` and `fromJson` and check that the key is `relatedJobTitle` and the string survives.